Our WebView screens, the app policy page and the terms page, show a Toast when a page fails to load. To do that they keep an extra Activity reference and an `android.app.Activity` import that add nothing. The error handling should read cleanly, stay consistent across these screens, and keep the same Toast behaviour.

In `AppPolicy.onCreate` I assign `this` to a final local `activity` before building the anonymous `WebViewClient`. That local exists only so `onReceivedError` can pass a Context to `Toast.makeText`, and it is the only reason `android.app.Activity` is imported. `Terms` has the same pattern, except its local is declared inside the callback from `Terms.this`. Neither local is needed. The anonymous class can refer to its enclosing activity directly with `AppPolicy.this`, and that is the same object the local held. Using the qualified `this` removes the local and makes the import unused, so the import can go too.

I'm keeping the Toast call exactly as it is: same Context, same `description` text, same `LENGTH_SHORT`. I'm applying the same cleanup in `Terms` so the two screens match. I should still check whether any other overload of `onReceivedError`, or any other code in these files, uses `Activity`. If it does, the import has to stay. There is nothing new to test. A quick check that a load failure still shows the description in a Toast is enough.